The service thread hard-codes the number 2 as the fallback ringer mode. It uses this when it restarts and finds no saved ringer mode in the stored device status. The comment next to it also describes the default only as "2". That number means nothing to a reader unless they already know Android's ringer-mode values. It also drifts from the rest of the app, which is moving its magic numbers to named values. The fallback should keep behaving the same, which is normal ringer mode. It should read as such in the code and the comment, so nobody has to guess what 2 means.

When the service thread starts with previously saved device status, it rebuilds its state from the previousDevicesStatus map. Boolean flags such as Bluetooth, mobile data, Wi-Fi and rotation default to false when absent. The ringtone volume defaults to 0. previousRingerMode is parsed with Integer.parseInt when PROPERTY_RINGER_MODE_NAME is present, and otherwise falls back to the literal 2. The comment above the block also says "ringer mode to 2". The value is correct, because 2 is Android's normal ringer mode, but nothing in the code says so.

The need is readability and consistency, not a behaviour bug. Elsewhere the ringer-mode switch statements in SelectOperationsActivity are being rewritten to compare against AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL instead of 0, 1 and 2. Notification ids and step counts are moving into AdvancedNfcSystemConstants. Leaving a bare 2 here would be the odd one out.

I could add a project constant for the default ringer mode to AdvancedNfcSystemConstants, as is being done for timeouts and the notification id. But the ringer modes are already named by the platform, and the activity code is adopting the AudioManager constants directly. Using AudioManager.RINGER_MODE_NORMAL keeps one source of truth with what AndroidUtil.getRingerMode probably returns, and with what the radio switches compare against. So I import android.media.AudioManager in this file and replace the literal. I also reword the comment to say the default is normal mode rather than quoting the number.

Edge cases stay as they are. A stored non-numeric ringer mode still makes Integer.parseInt throw, and this change does nothing about that. The volume default of 0 and the false defaults for the flags are untouched. The first-start branch that calls enableAdvancedNfcSystemService is outside the lines I'm changing. The fallback value is numerically the same as before, so saved data and anything comparing against 2 keep working.

There's little to test beyond keeping existing behaviour. A test should restart the thread with a status map that has no ringer-mode entry and assert that previousRingerMode equals AudioManager.RINGER_MODE_NORMAL. With an entry of "0" or "1" it should assert the parsed value is used. It's also worth grepping the rest of the project for remaining bare 0/1/2 ringer-mode literals so they follow the same convention.